The chooser screen has two problems. When the organization-owner data has a dto but no address list, the screen crashes instead of showing an empty list. In the category chooser, a row that has child categories cannot open its child list, because only the previously chosen leaf carries its category data. The chooser should open cleanly with no addresses, and every category row with children should drill down.

In the organization-owner branch, `chooseOrganizationOwnerDTO` and its `getDto()` are null-checked, but `getAddresses()` is not. The `for` loop then calls `addresses.size()` directly, so a null list throws. The smallest fix is to put `addresses != null` into the loop condition. That way the loop simply adds no rows and the list stays empty, and the surrounding code stays unchanged. I'd rather not add another level of nesting.

In the category branch, `setObject(categoryDTO)` only runs when `tempId == mLastChoosenTypeId` and the row has no children. Every other row has no object, so a row with `isHaveChildren()` true has nothing to open its children from. I'll set the object on every row. The existing call inside the chosen-leaf branch becomes redundant but does no harm. It's worth checking that the code reading the row object for drill-down expects a `CategoryDTO`. Tests should pin down two things. A DTO with null addresses should yield an empty list with no exception. Every category row, with or without children, should carry its `CategoryDTO`.